When the cart is reloaded after an order is placed, lines that are no longer in the cart stay selected and the total still shows the old amount. A user can then press submit for goods that are gone. After a reload, the selection and total should match the refreshed cart. Submitting with nothing selected should be refused.

In ShopCartFragment, getCartList's success path clears shopCartList and refills it from the response. It then re-expands every group and calls notifyDataSetChanged. It never touches choosenMap, so selections keyed to the old lines survive the reload. The total and the select-all state are not recomputed either, so after an order removes lines and "shopcartRefresh" fires, the footer still shows the old sum. I clear choosenMap when I clear the list, then call reCount() and choosAll() after notifying the adapter, so the total and the select-all state come from the new data. Trying to carry over selections for lines that still exist would need matching by recId across responses. Starting clean is simpler and matches what a user expects after buying. The error callbacks are currently empty. I'll add a failure toast on load. When a delete fails, or the server replies with a message, I reload so the list doesn't show a removal that didn't happen.

The test selects everything across both stores and waits for "42.10". It removes recId 1 and 2 from the fake shop's carts, as an order would, and posts true on "shopcartRefresh". It waits until one group remains and the total reads "0". It then presses btnSubmit and expects the "请选择购买商品" toast, with nothing started from main.